The moment emoji laud button gets its layout and child views through the shared LayoutIds and ResourceIds holders, not through the moment module's own generated resources. The button should take its layout and views from the moment module's own resources, as the other moment views are meant to, so the module no longer relies on that shared indirection.

Today MomentEmojiLaudButton.init inflates LayoutIds.layout_moment_emoji_laud_button into itself. It then finds three children through ResourceIds: emojiSvgaView, emojiImageView and emojiCircleView. Those holders are shared across features, so this one view stays tied to them. Several sibling views and adapters in the moment module, such as MomentNewLaudButton, MomentTopicItemView and PopupMenuListAdapter, are moving to com.daltavia.business.moment.R at the same time. I'm switching this file to match.

I'll import the module's R and point the inflate call at R.layout.layout_moment_emoji_laud_button. The finds go to R.id.emojiSvgaView, R.id.emojiImageView and R.id.emojiCircleView. Then the LayoutIds and ResourceIds imports can go. Everything after the lookups stays as it is: the circle color and width setup, and the tourist captcha click path. I need to confirm the layout and those three ids are declared in the moment module's resources under exactly these names, or the build breaks. A simple inflation test should check that all three views resolve to non-null and that the circle view still gets its color applied.